After a leave message is posted on the memorial tablet, the message list does not show the new message. It keeps showing the messages that were loaded before. The list should rebuild from the freshly fetched tablet data, so users see their message appear right away.

Right now refreshLeaveMessages sends a request, logs the response, and on isOk() clears tributeList. It then builds WicketItem objects from memorialData.getWicket(), which is the tablet data loaded earlier. The response only decides whether the rebuild happens, so any new message in the returned tablet is thrown away. The list gets redrawn with the old wickets. That is why a freshly posted message does not appear until the whole tablet is reloaded some other way.

The fix is to loop over response.getResult().getWicket() and keep passing temporaryMessage to each item as before. I leave memorialData alone here. It probably still holds the stale copy, and whether other code should see the updated tablet still needs a look. A null result or null wicket list would throw, so the method comment should say the response's wicket list must be non-null. A test should return a response whose wickets differ from memorialData and check that tributeList matches the response.